The cell renderers for the risk matrix tables declare a local counter, kw, that is set to 1 and never used. The interface's read-only table models compute a throwaway boolean instead of simply returning false. This dead code clutters the classes and produces compiler and IDE warnings. I want it cleaned up without changing any behaviour.

In myTableCellRenderer_macierz_z, two rendering branches fetch szereg_pod_int from lib_podatnosci_zabezp.ilespodatnosci for the current kt_zasob. Both then declare int kw=1 just before the loop over szereg_zagzas. myTableCellRenderer has the same leftover before its loop over szereg_zagzas. In those hunks kw is probably never read or incremented, but I still need to check each full method body before deleting it. If kw is referenced anywhere, removing it breaks the build. That risk is exactly why I remove only the declaration and add nothing in its place. The loops themselves and the szereg_* lists stay as they are.

In Mainvariable, three isCellEditable overrides set ktore to true, overwrite it with false, and return it. Returning false directly gives the same result for every row and column. No test of new behaviour is needed. A successful compile plus a quick check that the matrix tables still render and stay non-editable is enough.